Many feature tests (complaints, invoices, crowdfunding, points, group buy, site detail) weave "break the next request, expect 网络错误" steps into their main flows. This makes the tests long and their names misleading; the complaints test is even named after network faults. Each test should describe only its own feature, and the network-error toast should be checked in one place rather than repeated across files.

Today `networkFaultsAreToldAndDoNotCrash` in the complaints test does two jobs. It shows that a note still goes out when `complaints-type/get` fails. Then it goes on to break the note submission, the category list on `Activity_CarDamage`, and `member-car-complaints/add`, expecting "网络错误" each time. The same kind of tail hangs off tests in the invoice, crowdfunding, points, group-buy and site-detail files. In group buy, a broken `member-group-buy/get` even comes before the sign-up test's real subject. In site detail, the failed collect forces a second click on `ll_second_collect`. All of this is one generic behaviour tested over and over, and it hides what each feature test is about.

I'll cut the complaints test down to its one real claim and rename it `aNoteIsSentWithoutCategories`. The rule I follow is this: if a broken request changes the feature's outcome (the note still sends), the step stays. If it only shows the toast, it goes. After the cuts, each remaining flow has to stand on its own. The site-detail collect now needs a single click. The group-buy home page starts without a fault. The manifesto is saved with one press. The "网络错误" toast should keep its coverage somewhere. I still need to check whether the shared request handling already has a focused test, and add one there if it does not.